The report class for a verified signature's signed properties is an empty shell today. It cannot carry any results. That means the verification report has no place to record a signature's signing certificate, time-stamp details, signing time and reason, commitment type, revocation information, result status, fault, attributes or trust-list information.

I want this class to hold all of those parts so callers can fill and read them. It should marshal to XML as a `SignedProperties` element. This matters because downstream consumers of the report need these per-signature details in a single structured place.

Right now `SignedPropertiesElement` is nothing but a package declaration and an empty class body. It has no fields and no annotations. Any code that builds a verification report therefore has nothing to put a signature's properties into. JAXB would also have nothing to marshal from it beyond an empty element. Other report classes are being fleshed out at the same time, such as `SignatureReport`, the wrapper that carries a verification result, and the signature-info block. So this class has to become a real carrier for its part of the report.

The content it needs follows from what a verified signature produces. It needs:
- a properties XML part, details and a commitment type;
- the signing certificate, the time-stamp certificate and time-stamp time, and the content time-stamp certificate;
- the signing reason and signing time;
- revocation information;
- a result status and a fault;
- a primary and a supplementary attribute, plus trust-list info.

Most of these types live in this package. `ResultStatus`, `SigningTimeElement` and `TimeStampTimeElement` come from the model package. `ContentTimeStampCertificateElement` comes from the timestamp subpackage. I still need to check that every one of these types exists and is itself bindable.

`SignatureReport` uses overloaded `add(...)` methods with getters only. I prefer plain getter/setter pairs here. JAXB's default access binds public getter/setter pairs as properties, so a bean shape marshals and unmarshals without extra annotations. Setter names are also clearer for callers filling fields one by one. Overloaded `add` would work only as long as every field has a distinct type, and it reads less plainly. `@XmlRootElement(name = "SignedProperties")` gives the element its report name rather than the class name. The implicit no-argument constructor satisfies JAXB.

On edge cases:
- Every field starts as null. A signature without a time stamp, reason or revocation data simply leaves those unset, and JAXB should omit null properties from the output.
- There is no `propOrder`, so child element order is left to the JAXB default. If a schema or consumer expects a fixed order, that needs a look and probably an `@XmlType`.
- Status and fault are independent fields. Whoever maps a verification result into this class probably has to keep them consistent, for example setting a fault only when the status is not valid. This class does not enforce that.

Beyond this class, the code that turns a verification result into report elements has to start populating it. Any containing report element that should nest `SignedProperties` needs to reference it. I also need to confirm that the JAXB context that marshals reports knows this class, either directly or through a reachable property.

A test should set each property and read it back. It should also marshal a populated instance and check three things:
- the root element is named `SignedProperties`;
- each set part appears;
- unset parts are absent.

Unmarshalling that output and comparing the fields pins down round-tripping. A fully empty instance should marshal to an empty `SignedProperties` element without errors.